ProgressUtil's constructor parameter holds an Activity but is named `application`. Readers may take it for an application context, even though the dialog has to be built on an activity window. It should be renamed to reflect what it actually is, with no change in behaviour.

Today ProgressUtil is injected with an Activity, but the field is called `application`. showProgress checks `application.isFinishing`, builds `Dialog(application)`, and sets a `ProgressBar(application)` as its content. The name suggests an application context, and a dialog cannot be shown from one. Someone reading it could "fix" the binding to inject the Application and break the dialog. The code is correct, so the only problem is the name. I'll rename the property to `activity` and use it in the isFinishing check, the Dialog constructor and the ProgressBar. I'm not adding an extra wrapper or a type alias, because a plain rename is clearer.

The Dagger factory for ProgressUtil uses the same name for its provider field, its create parameter and its newInstance parameter. I'll rename those to match so they don't drift out of sync. Rebuilding is probably enough to confirm nothing else refers to the old name. No behaviour changes, so the existing tests for showing and hiding should still pass without edits.